Every host-side job test (the audio conference, meeting, account and widget tests, among others) repeats the same plumbing: it starts the stub server and session service before each test, stops the server after each one, and signs Ann up with a long block of registration code and a polling wait. The copies have begun to drift, and each new test class means pasting them again. I want that per-test server and service lifecycle, and signing a user up through the app's service, written in one shared place. Each test should then read as the job it checks, with no setup noise.

Right now AudioConferenceAudioTest keeps its own Server and SessionService fields. A @Before method fills them from Host.startServer() and Host.startSessionService(). The @After method shuts down the meeting session's audio, then the guest's if there is one, stops the SIP stub if one was started, and last of all calls server.stop(). startMeeting builds a RegistrationInfo for ann@example.com with a do-nothing Consumer<Session>, calls service.signup, and spins Ui.await until service.isAuthenticated(). MeetingJobsTest, AccountJobsTest and WidgetJobsTest carry near-identical copies of the same fields, lifecycle and signup block. The duplication is the real problem here, not a bug.

I'll move the lifecycle into a JUnit rule, OnServer, with public final server and service fields, and move the signup into Ui.signUp(service, email, first, last, password). I pick a rule over a shared abstract base class for two reasons. WidgetJobsTest already uses @Rule for its TemporaryFolder, so another rule fits alongside it. These classes also run under different runners, HostTestRunner here and RobolectricTestRunner in the others, and a rule composes with either without tying the classes into a hierarchy. Ui.signUp belongs next to Ui.await and Ui.launch, since it is a blocking helper over the service and gives back nothing. Callers that need the room id read service.getUserInfo().username afterwards, as MeetingJobsTest will. For AccountJobsTest's sign-out I'll use a small Await helper exposing ok(), fail() and value(), which replaces the hand-rolled String[] holder.

Ordering in tearDown is the edge I have to get right. The audio shutdown and sip.stop() stay in this class's @After because they belong to this test. The comment there explains that JAIN-SIP's stack is one per JVM and the next test's conference needs it released. The server stop moves out to the rule. As I understand JUnit 4, rule statements wrap the @Before/@After chain, so the class's @After runs before the rule's teardown. That means on.service.getMeetingSession() is still valid when shutdownAudio runs, and the server stops after the SIP stub, in the same order as today. I should confirm OnServer stops the server in a finally-style teardown so a failing test still frees it. I should also confirm whether it does anything with the service at teardown that would disturb the audio shutdown.

Every reference becomes on.service or on.server. That covers Host.startSip(on.server, ringMillis), new SecondDevice(on.server), the attendee avState waits, the meetingId() and attid() helpers, and the audioEnabled assertions. The guest-join path passes on.service.getUserInfo().username as the room. Imports shrink as well: Consumer, Session, SessionService, RegistrationInfo, Server and org.junit.Before all go from this file. AccountJobsTest still imports SessionService for its own use, so that import stays there.

The behaviour must not change. Ui.signUp has to block until isAuthenticated() is true, exactly as the inline loop did. Otherwise Ui.launch() could open MainActivity signed out, and the meeting would never start. If it ends up waiting on the signup callback rather than polling isAuthenticated, I need to check that those two line up.

The existing tests are the check here. theAppStartsAMeetingWithAudio, aMeetingStartedWithTheSwitchOffHasNoAudio and the guest and disconnect cases should pass untouched. Running the whole class in one JVM also checks that the server and SIP port are released between tests. A failure on the second test would point to teardown ordering.